The ranking filter view model exposes the user's chosen filter values under the name `labelMap`. The map holds selected values keyed by filter key, not labels, so the name misleads. It should be named for what it holds, and every caller should use the new name.

In RankingFilterViewModel, `labelMap` is a MediatorLiveData seeded from `details`. It saves any value that differs from the stored one, and `displayOptions` reads it to give each FilterItem its value by `filterOption.key`. Its comment talks of "filter id", but the lookups use `key`. Nothing in it is a label: it maps keys to picked values. So I rename it to `selectedValues` and change the comments to say "filter key". That is clearer than keeping the name and adding a comment explaining it. Behaviour stays the same, including `details` overwriting user picks.

Every call site must change along with it. In the fragment, that is the reset handler, which sets an empty map, and the FilterAdapter callback, which merges `option.key to value`. The fragment comment that says ids must match the map keys should also say keys. In RankingFilterTest, the test observes the property and sets gender to female. It should still expect 7 results after the rename. Other code that references `labelMap` probably needs a search too.